In the points (integral) mall screen, if loading exchangeable products returns a non-zero result, the server's message shows but the loading dialog stays up and blocks the screen. It should close whenever a response arrives, success or failure.

Right now the request is sent with a JsonObjectRequest, and the loading dialog is shown just before it goes out. In the listener built by createDatasListener, loadingDialog.dismiss() is called only in the branch where result.optInt("result") equals 0. In the else branch the code only toasts result.optString("msg"). So when the server answers but reports failure, the spinner stays on screen indefinitely. The comments even say that the non-zero path does not dismiss it. The network-error path goes through the base class's errorListener(), and how that handles the dialog still needs a look.

The smallest fix is to dismiss the dialog in the else branch too, before showing the toast. I'm keeping the existing shape rather than hoisting one dismiss above the if. That keeps the success path untouched. Both comments describing when the dialog closes need updating. A test should check that a response with a non-zero result closes the dialog and still shows the msg text.